In MathUtils3, every string-reversal method (reverseString and reverseStringC through reverseStringG, plus one more near the top of the class) reverses the input twice and throws the second result away. The extra StringBuilder work adds allocation for nothing and makes readers wonder whether the second value matters. Each method should do a single reversal with the same visible results.

Each of these MathUtils3 methods builds a StringBuilder from s, reverses it into r, then does the same thing again into z. z is never read, and only r is returned. Because the second reversal is a fresh StringBuilder over the same input, it cannot change r or the result. The only thing it could affect is exception timing. A null s already throws NullPointerException at the first constructor call, so dropping z changes nothing there either. The comment on the first method already says only r is returned and describes null and surrogate-pair behaviour. All of that still holds with one reversal, so the comment can stay.

I'm deleting the z line in each method rather than merging the methods or reworking them into one helper. Keeping the signatures and bodies otherwise intact keeps the change mechanical and easy to review. The same duplicate-reversal pattern appears in several sibling utility classes, so I'll clean those in the same pass for consistency. Tests should pin down that each method returns the reversed string, returns "" for "", throws NullPointerException for null, and keeps a supplementary character intact when reversed.